The product-list item layout and its sibling image and filter code still call the unclear helper h2.n3_2 for sizing. That makes the sizing hard to read and review. These calls should use the standard Compose layout size modifiers instead, with the same behaviour.

In PlpLayoutContent the layout's fillModifier is built as h2.n3_2.e(Modifier.Companion, 1.0F). Here 1.0F is applied to the base modifier rather than to the captured one. The same helper, e with a fraction, appears in the image modifier chains of the related renderers. There it always follows the 0.75F step and precedes .q(modifier). Other call sites use it in other chains, such as with widthFraction in contentPanel. From those uses, e with a fraction acts as fillMaxWidth, so I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and import androidx.compose.foundation.layout.SizeKt.

I keep the Java call form, passing the receiver explicitly, so the argument order stays the same. The fraction stays 1.0F and the captured modifier still goes only to the image, price, title, subtitle and query slots. Sibling files move their n3_2 calls to the named modifiers in the same way, and other call sites of h2.n3_2 still need a look. A layout test should check that the item still fills the full width.